Each Robolectric test class sets up the simulated phone itself by calling a start step in its own setup, and some classes may skip it. The shared fake phone should be set up for every test the same way, and probably cleaned up afterwards, without each class having to remember that call.

Today NotificationActivityTest.setUp calls Phone.start() first, then Phone.home() to get the IdentityActivity, reads the app id and clicks library. Every test class repeats that first call. It is easy to forget, and with a plain static call nothing probably runs after the test to undo the backend or phone state. My plan is to make Phone itself a JUnit rule and declare it with @Rule as a public final field in each test class. The rule wraps every test, so it probably starts the phone before the @Before method and could reset it once the test ends.

A rule runs before @Before, so Phone.home() in setUp still finds a started phone. I drop the start call and import org.junit.Rule. SplashActivityTest only had a setUp to call start, so its setUp goes away completely. Phone still needs a look: it must extend a rule base, most likely ExternalResource, with before and after hooks that replace start. The new MainActivityTest and ListActivityTest should be written with the rule from the start. The existing tests are the check that the rule starts the phone properly.